On a Windows host, a physical drive whose PCI address has only three fields (bus:device.function, such as "3b:00.0") breaks the drive summary. Building the Windows PCI mapping fails on the short address, and the summary comes back incomplete instead of listing the PCI address as it is. The summary should stay whole, show the address unchanged and simply leave out the Windows mapping when the address cannot be converted. While in this class, two other faults need fixing. The drive lock is never fully released after use. SMART rows drop most of their columns when descriptions are available.

The Windows PCI mapping block in the summary runs only when `getPciAddressInDecimal() != null`. That guard does nothing today, because `getPciAddressInDecimal` never returns null. It splits `pciAddress` on ':' and '.' and reads four parts. A three-field address throws ArrayIndexOutOfBoundsException when `pciAddressParts[3]` is read, and a null address throws NullPointerException before the split happens. The exception then probably escapes from the summary code, and the drive's properties list ends up incomplete.

The simplest fix is in the getter. A null address becomes an empty array, and any part count other than 4 returns null. That is what the caller's guard already expects, so the mapping is skipped and the rest of the summary is built as usual. I could wrap the caller in a try/catch, but the null check suggests the getter was always meant to signal "no decimal form" this way, and fixing it there covers every caller. A non-hex field still throws NumberFormatException. I am not changing that here. The early return happens before the stored `pciAddressInDecimal` is overwritten, so the overwrite now applies only to an actual conversion. The Javadoc and the comment at the call site have to be reworded to describe the new contract.

The `finally` blocks share a lock fault: each one calls `if (LOCK.tryLock()) LOCK.unlock()`. With a reentrant lock that the current thread already holds, `tryLock` succeeds and raises the hold count, and the following `unlock` only lowers it back. The method's own acquisition is never released, so the lock stays held by that thread and blocks others. Checking `isHeldByCurrentThread()` before `unlock` releases the hold for real. This needs a cast to ReentrantLock, so I still need to confirm that `LOCK` is created as a ReentrantLock. I also need to check that every method takes the lock unconditionally. If one of them only tried to acquire it and failed while an outer caller held it, this `unlock` would release the caller's hold instead.

In the SMART group, the branch for available descriptions adds only the name and `rawValue` to each row. The other branch starts its rows with `id`. The table columns probably expect id, name, normalizedCurrent, normalizedWorst, thresholdValue, Status and rawValue in that order. I will build the described rows with all seven keys, so they line up with the columns instead of putting the name under the wrong header.

The test should use a simulated drive on a host whose operating system is set to "Windows". It should turn on software RAID support and NVMe PCI info support so the mapping branch actually runs, and set the PCI address to "3b:00.0". After the node is selected, the non-changeable summary properties must contain the PCI Address entry with the value "3b:00.0" unchanged. The test has to put back the feature flags, the operating system and the address afterwards, because the simulator state is shared between tests.

Other worthwhile checks are that "0000:3b:00.0" still converts to "0:59:0.0" and that a null address gives null. A lock test could confirm that `isHeldByCurrentThread()` is false after one of the locked methods returns, but that depends on how easily the lock can be reached from a test.